On the single-image detail screen, a failed wallpaper download leaves the progress dialog on screen. The user sees an "Error Occurred" toast, but the dialog never goes away. The dialog should close on error just as it does on success. The screen's toolbar and snackbar calls should also use the readable support-library method names.

Right now SingleimageFragment's ImageDownloader listener shows a Toast in onError but never touches the dialog. The dialog stays up after a failure and blocks the screen. I am adding dialog.dismiss() at the top of onError so the failure path matches the completion path.

Other calls in this fragment use short, unclear method names. The fragment currently calls b().c(true) on the activity, and a(Color.RED) and c() on the snackbar. I am switching these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setActionTextColor and show(), matching what SecondActivity moves to. The behaviour stays the same: up navigation enabled, red action text, snackbar shown. SingleFavimageFragment's onError still only shows the toast, so it probably needs the same dismiss and is worth a look. A test should fail a download and check that the dialog is no longer showing and the error toast appears. It should also check that a successful download still dismisses the dialog.